The main activity and the player lean on helper classes whose names say nothing: Abv, Alls, Tery and TFRAdapter. The ad gatekeeper's accessor is also misspelled getInsnance, which sits right next to Adv.getInstance and invites mistakes. Abv and Adv differ by one letter while doing different jobs, so it is easy to read the wrong one or call the wrong one. I want these helpers, and the view lookup method in the player, to have descriptive, correctly spelled names. Behaviour should not change, and the existing tests should keep passing.

Today First and Next reach everything through four terse names. Tery does network checks, toasts and logging. Abv decides, per placement and per provider, whether an ad should appear, through calls such as bannerAdmobMainActivity and pageStartAppBackMainAct, and it is reached through getInsnance. Alls holds the parsed channel list. TFRAdapter feeds the ViewPager. The only hint at what any of these mean is inside them: Alls already has a static reloadChannelWorker, which suggests the class was meant to be called ChannelWorker. Abv versus Adv is the worst pair. Adv stores the configuration, Abv interprets it, and the single-letter difference makes calls like Adv.getInstance().getIdBannerMainAct() next to Abv.getInsnance().bannerAdmobMainActivity(...) hard to read.

I'm going with a straight rename. Tery becomes Utils, Alls becomes ChannelWorker, Abv becomes AdvertisementTasker with its accessor spelled getInstance, and TFRAdapter becomes TabFragmentAdapter. In Next, findViewSByID becomes findViewsById. Adv keeps its name, since it is already readable and renaming it too would widen the change for little gain. I'm not keeping the old names as thin deprecated wrappers. Every caller is inside the app, so aliases would only leave two spellings around and defeat the point. The method names on each class stay as they are, apart from getInsnance. That keeps every call site a mechanical substitution.

Nothing about control flow should move. In First, the network check before starting AsyncJsonParser stays. So does the null guard on adView and startAppAd around pause and resume. The order inside doInBackground stays too: reloadChannelWorker is called before the loop that adds beans for keys "1" through count, with the "Error" fallback when the showcast object lacks the key. onPostExecute still gates everything on getCountChannelsBeans() != 0 and on app_status_publication. Because only identifiers change, the risk is in references I miss, not in logic.

Beyond the call sites, the comments need updating. The doc comment on AsyncJsonParser says it "fills Alls", and Next's class comment says it plays "one channel from Alls". Both should name ChannelWorker, or they go stale the moment the class is renamed. The class declarations, their files and the package-level imports must be renamed in step. The adapter and any fragments that read the channel list probably reference Alls or Tery as well. Those still need a look, and the build will flag any I overlook.

On the test side, FirstTest calls Alls.reloadChannelWorker in its @Before and reads counts and beans through Alls. It has to move to ChannelWorker, and its assertions should stay identical. That is the evidence the rename changed no behaviour: three channels loaded, "Evening News" and "Error" shows, the refresh count, zero channels offline. I also want a focused test for AdvertisementTasker, since the renamed gatekeeper is the piece most worth pinning down on its own.

That test should feed Adv a known advertisement configuration and check that each placement query needs both its flag on and a matching provider. An AdMob banner check should be false when the provider is StartApp or something else. The StartApp video banner should be true when its flag and provider line up. The back-press page checks should follow their own flag and provider pair. A dialog configured with a null link probably should not report as active. Running it under Robolectric gives a real Context for the calls that take one.